The hospital's indoor map does not work in the app today. Someone who opens the map for a hospital cannot see the building, cannot learn where they are standing, and cannot get walking directions between two departments. What's needed is a map screen that opens from the hospital's map id and shows the building's name, or a clear failure message if the map does not load. It should place the phone in the building using the hospital Wi-Fi box it is connected to, and say plainly when the phone is not inside the building. It should also let the user pick two places and show the route floor by floor with distances. Patients rely on this to find clinics inside large hospitals. The service-module screens also need a check that a module's function list opens.

The portal job tests already cover the service modules. They wait for the modules screen to show 女性工具 and 为你推荐, then search for BMI and open BMIActivity from the result. Nothing yet opens a single module's list of functions. Nothing at all exercises the indoor map. I'm writing the map activity in the indoor package. It opens from a map id and hands that id to the map proxy, pointed at the indoor map server. It reports load failure with indoor_map_load_failed, shows the building name when the building switches, and joins the route legs from indoor_route_leg into the info text. When the locate listener reports the phone is not in the building, it shows indoor_not_in_building. A server-backed LocateAgent asks the hospital's positioning server for the phone's spot using the Wi-Fi box serial.

The box serial comes from APUtils. It only becomes real after NetworkService handles network_action_getap. Until then it holds APUtils.DEFAULT_SN. So the locate button has to work in both states: with the default serial it must land in the not-in-building path, and with a real box it must give a position. I'd rather tie location to the box the app already tracks than add a separate Wi-Fi scan. That keeps one source of truth for "which hospital box am I on".

The test must fix the observable behaviour of each path. An unknown map id ("9") shows 地图加载失败. Map "1" shows the building 杭州市第一人民医院门诊楼. Locating with the default serial shows 您当前不在这栋楼内. After the service fetches box A1B2C3D4E5F6, locating shows 您的位置: 12, 8. For the route, searching 挂号 through the proxy on R.id.indoor_map should return exactly one hit and show 挂号收费处. That place becomes the route start; a search for 呼吸 picks 呼吸内科 as the end. The route text should read "1F 25米\n2F 16米". That checks both the per-floor format and the trim of the trailing separator. The locate button only appears once the map is ready, so the test waits on it with CheckupJobsTest.awaitShown before clicking. The "route start" and "route end" labels are probably content descriptions that still need adding to the layout.

For the module list, I open FunctionListActivity directly with a Navigation whose id is 203 and whose name is 女性工具. I expect 预产期计算 to appear, then go back so the existing search check runs unchanged. The layout, the strings and the server constant all have to exist. The test's fake servers probably need responses for map 1, the position, the route and the box lookup. I still need to look at how they are wired.